The shared click handlers, such as the one behind the microphone button and the vehicle-list reload, implement an interface whose name and single method (U3.a_2 with b()) give no hint of their purpose. They also rely on helpers with equally unclear names for null checks and for the returned unit value. These handlers should present themselves as ordinary Kotlin no-argument functions that Compose and other Kotlin code can call directly. The unit value and parameter checks should use the standard library, so the code is readable and usable. Behaviour must not change.

MicButtonLambda is one class that serves two click actions, chosen by `kind`. Kind 0 toggles the microphone and conversation mode. If the microphone permission state is false, it only launches the RECORD_AUDIO request through the captured launcher. Kind 1 reloads the vehicle list. It sets the loading state to true before it launches the job. Right now the class implements U3.a_2, and its entry point is b(). It returns K3.n_2.a as its unit value. Before use, every captured value goes through e2.t_2.h(value, "$name"). None of these names say what they are. A caller that expects a plain () -> Unit cannot take this object without some adapter around it.

The fix is to have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The method keeps its Object return type, and the unit it returns becomes Unit.INSTANCE. Each e2.t_2.h call becomes Intrinsics.checkNotNullParameter with the same label string. I'm choosing the real standard-library types over a wrapper that forwards invoke() to b(). A wrapper would leave the unclear interface in place and add an extra layer at every call site. The constructor and the Object-typed fields (launcherOrScope, speechServiceOrApi, listeningOrDealerKey and the two MutableState fields) stay as they are. The casts inside each branch are not my concern here.

Edge cases are mostly about keeping behaviour identical. Every branch of invoke() has to return Unit.INSTANCE, because Compose callers probably ignore the result, but a Function0 cast elsewhere could still read it. The null-check labels such as "$hasMicPermission$delegate" and "$dealerKey" stay the same, so a failure still names the same captured value. I'm probably relying on e2.t_2.h having been this same not-null parameter check. That needs a look so a null does not start throwing where it was tolerated before. The permission gate in kind 0 and the early setValue(Boolean.TRUE) in kind 1 are untouched.

This should not be done for one class alone. The sibling handlers get the same conversion. ButtonActionHandler and SendQueryAction also move from U3.a_2/b() to Function0/invoke(). ScreenSetupLambda moves from U3.c_2 with j(Object) to Function1 with invoke(Object). Its comment that names the null-check helper needs updating too. Anything that still calls .b() or .j() directly on these objects, or types a parameter as U3.a_2 or U3.c_2, will stop compiling and must be switched over. Whether U3.a_2 can then be dropped needs a check across the project.

A test should invoke MicButtonLambda through the Function0 type and assert that it returns Unit.INSTANCE for both kinds. For kind 0, with the permission state false, it should check that the launcher gets the RECORD_AUDIO request and that listening and conversation state stay unchanged. For kind 1, it should check that the loading state reads true as soon as invoke() returns. A case with a null captured value should check that the exception message carries the expected label. A matching smoke test for the other converted handlers would catch any missed call site.